In EnterpriseEntryOneActivity, the background request thread opens an HttpURLConnection and never releases it, whether the request succeeds or fails. The same pattern shows up across many screens and adapters. Connections should always be released when a request finishes, so repeated requests don't tie up sockets and resources.

Right now the Runnable in EnterpriseEntryOneActivity declares the HttpURLConnection inside the try block. It opens the connection, sets doOutput, doInput and disables caching, then does its work. It catches the URL and IO exceptions with printStackTrace. Nothing ever calls disconnect. Because the variable is scoped to the try, a finally clause can't reach it either.

I'll hoist the declaration above the try and initialise it to null. I'll assign it from openConnection inside the try and add a finally block that disconnects when the variable is non-null. The null check covers the case where new URL or openConnection throws before any connection exists. I'm using finally rather than disconnecting at the end of the try so that the connection is also released when the exception branches run. Try-with-resources doesn't fit, because HttpURLConnection isn't Closeable. The same change goes into the other activities, fragments and adapters that follow this pattern. A test should confirm that disconnect is called on both the success path and a failing request.